Our logging imports use cross-aliases, which confuses readers. Some files pull in app.log.Logger under the name LogUtils, and others pull in com.selvarel.network.utils.LogUtils under the name Logger, so a call site's name doesn't say which logger it uses. Each file should refer to its logger by its real name, with no change in logging behaviour.

In this activity, com.selvarel.network.utils.LogUtils is imported as Logger. Elsewhere, app.log.Logger is imported as LogUtils. So "Logger.e" here and "LogUtils.log" in, say, the interceptor point at classes whose names are swapped. That makes grep useless and misleads anyone reading a call site. I'll drop the alias and import the class under its own name. Then the two calls in the token listener, the failure message in onTokenFailed and the status code in onTokenSuccess, become LogUtils.e and LogUtils.i. Same target, same arguments. Only the code is logged, not the token.

The same swap has to happen in every file that uses either alias: the app.log.Logger users go back to Logger and the network LogUtils users go back to LogUtils. I probably need a project-wide search for "as Logger" and "as LogUtils" to catch the rest. One edge case to check is that no file imports both classes. If one does, dropping the aliases would clash and that file needs a fully qualified name. There's no behaviour to test. A clean compile is the check.